The connection settings dialog has a caller-set field named `liveEdit`, and the stored setting it sits next to has the same name. The field only decides whether the port box is editable and whether `apply()` saves the port. The switch, though, shows and stores `settings.liveEdit`, which can differ from the field. Sharing the name invites mix-ups. The field should have a name that says what it controls, and its callers should use it.

Right now `ConnectionSettingsFragment.liveEdit` does two things. When it is false, the dialog fills the port field with a fixed "5606", disables the field, and `apply()` does not write `settings.connectionPort`. When it is true, the field shows the stored port and the parsed value gets saved. The switch is independent of this: it is set from `settings.liveEdit` and is stored separately. The existing comments already have to warn that the two `liveEdit` values can disagree. That warning is a sign the name is wrong. Renaming the field to `portEditable` describes its real job and keeps the stored setting as the only `liveEdit`. I am keeping the behaviour exactly the same and not tying the port gating to the switch, because the current design deliberately keeps them separate.

Since the field is public, `AppActivity` has to change too. It sets the field to false on the parser-backed path and to true when it builds `UdpConnection` with the stored port. Other callers probably exist and need a project-wide search. I am also fixing the comments that name the field. A test should check three things. With `portEditable` false, the port box is disabled, shows 5606, and `apply()` leaves `connectionPort` untouched. With it true, a valid typed port is saved. In both cases the switch still reflects `settings.liveEdit`.